The outbound detail callback handler reaches navigation, dialog display and nullable equality through `r3.a_2`, a helper whose single-letter method names (`Z0`, `f3`, `k`) say nothing about what they do. Anyone reading "navigate up after success", "show the scan-error dialog" or "refresh when the selected packing changes" has to dig through the helper to confirm its meaning. The screen's callbacks should call the standard AndroidX and Kotlin operations directly, keeping behaviour identical. This matches the cleanup going on in the sibling scan and photo handlers.

Right now `OutboundDetailHandler` routes four operations through `r3.a_2`. `Z0(fragment)` is used in two places as a NavController: for `navigateUp()` in the default branch after a successful operation, and to build the bundle when opening a packing row. `f3(dialog)` shows the positioned scan-error dialog. `k(previous, selectedId)` decides whether the packing adapter needs `notifyDataSetChanged()`. The names are unclear. The call sites only make sense if they are read as findNavController, show and a null-safe equals.

The sibling handlers are already moving off a similar companion-wrapper layer in `ApiCall`, whose navigation helper simply called `NavHostFragment.findNavController`. They now call `NavHostFragment.findNavController` and `kotlin.jvm.internal.Intrinsics` directly. I'll do the same here. I'll use `NavHostFragment.findNavController(fragment)`, `dialog.show()` and `Intrinsics.areEqual(previous, selectedId)`, and import the two classes. I won't write a local helper or a plain `equals` call. `previous` is a boxed `Long` that may be null, and `areEqual` handles null on either side the way the comparison needs. A null `previous` must still count as "changed" when a real id arrives. `dialog.show()` is only correct if `f3` did nothing beyond showing, which I still need to check in `r3.a_2`. The same goes for `Z0` resolving the nav controller the same way.

Other uses of `r3.a_2` elsewhere need a look before anyone removes it. To test, check that `navigateUp` fires only when `success` is true. Check that selecting the same packing id twice does not notify the adapter, and that going from null to an id does. Check that the scan error still shows and is then cleared from `scanError`.